The touch handler for the image viewer is hard to read and review. Its switch compares the masked action against raw numbers (0, 1, 2, 5, 6), and the final tap check compares against 0. The move branch holds the touch mode in a variable called `i`, and it reuses the name "currentScale" for both a finger spacing and a ratio. I want this readable, with no change in behaviour. The action codes should be spelled out by meaning, and the locals should say what they actually hold. Drag, pinch-zoom and double-tap must work exactly as they do today.

The listener masks `event.getAction()` with 255 and switches on 0, 1, 2, 5 and 6. The comment above the switch explains that these are DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Each case sets `activity.touchMode` or acts on it: 1 means drag and 2 means pinch. After the switch, the unmasked action is compared to 0, so only a first-finger down counts toward the 300 ms double-tap reset. All of it works. The trouble is that a reader has to decode the numbers, and the MOVE branch is misleading. In that branch, `currentScale` holds the current finger spacing. `currentScale2` holds the ratio between that spacing and `activity.currentScale`, which is really the spacing recorded at pointer-down.

I'll replace the literals with the `MotionEvent` constants: `ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the cases. Their values are exactly the numbers used now, so the dispatch stays the same. The tap check gets `ACTION_DOWN` but stays unmasked on purpose, because the comment depends on that. In MOVE, `i` becomes `touchMode`, the spacing local becomes `currentSpacing`, and the ratio becomes `scale`.

I could also rename `activity.currentScale` itself and pull the touch-mode values 0/1/2 into named constants. That field and its users are probably in the activity, though, so renaming it reaches beyond this file and needs a look at every other user first. I'll keep this pass local. For the same reason I'm leaving the 10.0f spacing threshold and the 300 ms window alone, including their comparisons: `> 10.0f` in both MOVE and POINTER_DOWN, and `< 300` for taps.

The edge cases to watch are a pinch with exactly two pointers versus more, and POINTER_UP dropping the mode to idle. Both depend on the numeric equivalence, which holds. No tests should change. If a test exists or gets added, it should feed synthetic events through the listener and pin four things. First, DOWN followed by MOVE with one pointer translates the matrix. Second, POINTER_DOWN with spacing over 10 followed by a MOVE with spacing 1.5 times larger scales by 1.5 around the recorded midpoint. Third, two DOWNs within 300 ms reset the zoom. Fourth, a POINTER_DOWN is not counted as a tap.